The settings screen works, but its status logic is hard to read and fragile. The heart-rate status is checked against Android's Bluetooth connection constants, which only happen to match the 0/1/2 codes our own heart-rate bridge returns. The "unsupported device" case is a bare -1. Visibility is set with raw 8 and 0, and the gender chips use 0/1 plus an XOR trick. If any of these codes shifts, the screen will silently show the wrong state. I want every comparison to use our own named meanings, with the behaviour and stored preferences left as they are today.

Today the page mixes three kinds of numbers. View visibility is set with literal 8 and 0 throughout checkUpdate, the update button setup, updateHealthStatus, updateHrStatus and the connectHr state callback. The heart-rate status compares BleHrBridge.connectionState against BluetoothGatt.STATE_CONNECTED and STATE_CONNECTING. The bridge's own comment says it returns 0 for not connected, 1 for connecting and 2 for connected. Those values line up with the platform constants, but only by coincidence. The bridge does not promise it. In the onState callback, -1 stands for a device without the standard heart-rate service, and nothing names it. genderRow reads Prefs.gender against 0 and 1, and on click it computes g as 1 for the male chip, then stores g ^ 1.

None of this is a visible bug right now. The cause of my worry is coupling. The screen's correctness depends on BleHrBridge keeping its private codes equal to BluetoothGatt's, and on readers decoding the XOR by trusting the trailing comment. A ride page elsewhere does the same thing with BluetoothProfile constants, so the two screens depend on the same accidental match.

One option is to keep the platform constants and document the equivalence inside BleHrBridge. I'd rather the bridge own its vocabulary, since it defines what "connected" means: a verified heart-rate service, not merely a live GATT link. So I'll have the bridge expose named connected, connecting, disconnected and unsupported codes. connectionState will return them, and this screen, the ride page and the onState handler will compare against them. Then the BluetoothGatt import can go. For visibility I'll use View.GONE and View.VISIBLE, which are the platform's own names for 8 and 0. For gender I'll compare and store Calorie's male and female constants. The ride engine's default profile should use the male constant too, so the default and the chips agree.

The edge cases are mostly about keeping old values. The gender values are persisted. The comment says tapping male stores 0 and tapping female stores 1, so Calorie's male and female constants must be 0 and 1. Otherwise existing users will see their chip flip. I'll confirm that before relying on it. The unsupported code has to equal whatever the bridge actually passes to onState. I still need to check that the bridge emits its named constant rather than a literal -1 or a platform value. I also need to check that onState's connected and disconnected notifications use the same codes as connectionState. If they used raw GATT states, the numbers would still match today, but they should go through the same names. The branch order in updateHrStatus stays the same: connected, then connecting, then missing permissions, then unsupported adapter, then idle. That keeps the rule that a missing permission only shows when nothing is connected.

Other places need the same treatment so the meanings don't drift apart. The ride page's BluetoothProfile checks become the bridge constants. Its free-ride start, paused check and lap-mode check should use RideEngine's names, and its pause and resume intents should use RideService's action names. Those service actions must still resolve to the exact strings the service matches on.

A test should pin down three things. First, connectionState returns the connected code only when a GATT handle exists and the service is verified, the connecting code when a handle exists without verification, and the disconnected code otherwise. Second, tapping the male chip stores 0 and tapping the female chip stores 1, with the selected chip highlighted afterwards. Third, the status text for each bridge state, including unsupported, matches what users see today.